The folder-listing loader and its neighbours, the click handlers, the sort comparator and the folder listing, still refer to the document type behind stored tree uris as `b_2`. They call it through one-letter methods such as `e()`, `g()`, `k()`, `i()` and `j()`, and they import helpers from package paths that are being reorganised. Nobody can tell from reading what a call does, even the code comments repeat the cryptic names, and the build breaks as the packages move. I want the folder-loading code to read in plain terms and to compile against the reorganised packages, with the listing behaving exactly as it does today.

`FileListLoader` builds a `FileListing` in the background. It starts either from a `File` or from a `b_2` plus the query, and reads the "display_hidden_folders" preference with a default of true. It then walks the entries to fill `fileListing.cache` with child counts. For a `File`, it tries `file.list().length`. If that throws, which is what happens when `list()` returns null, it asks `AppUtils.getStoredTreeUri` for a document and stores `k().length` under `e()`. A second failure leaves the folder uncounted. For a `TextHolder`, it counts only when `source.g()` is true and the name is not cached yet. Nothing here is broken logically. The trouble is that `b_2`, `e`, `g` and `k` say nothing, so the comments that explain the fallback are as hard to read as the code.

Reading the call sites gives the meanings: `e()` is used as a cache key alongside file names, `k()` returns an array of children, and `g()` gates counting folders. In `SortComparator`, `j()` and `i()` feed length and last-modified. So I am moving to the `TextProvider` type in `documents`, with `getName`, `listFiles`, `isDirectory`, `length` and `lastModified`. I am not wrapping `b_2` in an adapter with readable names, because that would leave two vocabularies in the code. The type also flows through `TextHolder.source`, `FileListing`'s constructor, `FileClickListener`, `ItemClickListener` and `SortComparator`, so all of them move together. The comments in this file that name `e()` and `g()` get the new names. `FileListing`'s class comment still mentions "a tree uri's e() value" and needs a look.

The imports change at the same time: `BackgroundTask` now lives in `app.worker`, and `PermissionUtil` in `util`. Other files that imported the old `background.BackgroundTask` or `preferences.PreferenceHelper` need checking, and `FileSelectionAdapter` is one of them. `AppUtils.getStoredTreeUri` and `listChildDocuments` probably need their signatures updated to the new type as well.

Behaviour must not change, and a test should pin that down. For a readable folder, the cache key is the file name and the value is its child count. For an unreadable folder that has a stored tree uri, the key is the document's name and the value is its child count. Without a stored uri, or when the document listing fails, there is no entry. A document entry is counted only when it is a directory and not already cached. Sorting by length and by last modified should produce the same order as before.